When the background load run behind the application load dialog fails, the exception disappears without a trace. The dialog just closes as if loading had succeeded. Load failures should surface so they can be seen and handled, and the dialog must still close either way.

Right now MySwingWorker.doInBackground calls load.load(). SwingWorker captures anything that call throws, and it only rethrows when get() is called. done never calls get(); it only hides the dialog, which releases the modal setVisible call in ApplicationLoadDialog.open. So any failure is silently dropped. The comment in doInBackground even says so.

I'll have done call get() and unwrap the ExecutionException, rethrowing its cause as a RuntimeException on the event dispatch thread. That makes the failure visible through whatever uncaught-exception handling the EDT has. If get() is interrupted, I restore the interrupt flag instead of swallowing it. Hiding the dialog goes in a finally block, so the modal dialog always closes and open never hangs on an error. I'll also update the doInBackground comment to match.

Whether open's caller should catch this more explicitly still needs a look. A test should check that a throwing load closes the dialog and reports the original cause.